In PhoneNumberParser, the local variable that holds the subscriber number after the "+" and dial code are stripped has an unclear name, `rol`, which says nothing about its contents. It should be named for what it holds, so the parsing loop reads plainly and is easier to maintain.

Inside the loop over countries, when `phoneNumberTemp4` starts with "+" followed by `c.dialCode`, the code takes the substring after those characters and passes it to `setSubscriberNumber`. The comment above it already explains the value, for example "9431234" from "+349431234" with dial code "34". The variable, though, is called `rol`, and where that name comes from is unclear. Anyone reading it has to work backwards from the setter call. Renaming it to `subscriberNumber` makes it match the setter and the comment, so the block explains itself.

This is a pure rename inside one scope. The substring bounds, the order of the setters and the `break` all stay as they are, so parsing behavior does not change. Because the variable is local, nothing outside this block refers to it. Existing tests of subscriber-number extraction should still pass unchanged; a case like "+349431234" giving country code "34" and subscriber "9431234" is the thing worth pinning down if there is no such test yet.